In the follow-up quote confirmation dialog, the quote submission names its threading with unclear scheduler references (n.a.d0.a.b and n.a.w.b.a.a()). Nobody can tell which threads are meant. The request should plainly say it runs on an IO thread and delivers results on the Android main thread, so the code can be read and maintained.

When the user confirms in NextQuoteDialog, it builds the qualifiedWorkerQuote request and chains subscribeOn(n.a.d0.a.b) and observeOn(n.a.w.b.a.a()). It then attaches SubmitLoadingConsumer, SubmitCompleteAction and NewQuoteObserver, all bound to the presenter. Nothing in the file explains those two references. Elsewhere a field b is read from a class called Schedulers and a() from one called AndroidSchedulers, so they are probably the IO scheduler and the main-thread scheduler. I'll replace them with Schedulers.io() and AndroidSchedulers.mainThread() from RxJava and RxAndroid and import both. The order of the operators and the observer wiring stay as they are.

SchedulerTransformer already wraps this same pair, and I could route the call through compose. I'd rather keep the change a plain rename. The same rename goes into the other presenters and activities that use these references, and the transformer moves to ObservableTransformer. A test should check that the request runs off the main thread and that the loading, completion and result callbacks reach the presenter on the main thread.